Throughout the music service and other parts of the app, the Rx scheduler choices are written as unclear single-letter accessors such as a.b.a.b.a_2.a() and a.b.i.a_2.c(). A reader cannot tell which call means the main thread and which means an io, new-thread or computation worker without looking each one up. Queue saving, the idle shutdown timer and the stop path should name their schedulers plainly, so threading decisions can be reviewed and kept correct.

The service has three Rx chains. The first runs saveQueue(true) on serviceThread and then calls stopServiceNow(). The second is a 300000 ms idle timer, shutdownTimer, that logs "Close service due to idle about 5 minutes" before shutting down. The third saves the queue through playlistStore.saveQueue. All three pass schedulers through opaque accessors. a.b.a.b.a_2.a() sits where results come back to Android, so it is probably the main-thread scheduler. a.b.i.a_2.c() is probably newThread and a.b.i.a_2.b() is probably io. I'll confirm those mappings before swapping anything, because a wrong guess would quietly move work onto the wrong thread.

I'll replace each accessor with the readable factory, AndroidSchedulers.mainThread(), Schedulers.newThread() or Schedulers.io(), and add the two imports. The chain operators themselves, also single letters, stay as they are. Renaming those is a wider job with more risk, and the scheduler calls are where thread intent actually lives. serviceThread stays the subscribeOn target for the stop path. The cancel-then-recreate logic around shutdownTimer and the v_() check stays untouched.

The same mapping has to be applied the same way in the other files using these accessors. Those are the fragments, the album editor and PlayerBroadcasts, which also use computation (a_2.a) and single (a_2.d). A test should confirm behaviour does not change. The queue still saves off the main thread, stopServiceNow and the idle shutdown still run on the main looper, and the timer still fires after 300000 ms.